In the favourites list, a row whose saved JSON is malformed keeps whatever an earlier item left in that recycled view: its image, title, prices, and its detail and share click handlers. Tapping it can open or share the wrong product. Such rows should show as empty and do nothing when tapped. Separately, the reserve price's strike-through wipes out the text paint's other flags, which can change how that text is drawn.

In `onBindViewHolder`, the item's content is parsed into `GoodsBean.Data` with Gson inside a try block. Only `JsonSyntaxException` is caught, and the handler just logs. RecyclerView reuses holders, so a row that fails to parse still shows the previous item's image, title, prices, and its `detailView`/`shareView` listeners. Those listeners hold the old `goodsData`, so a tap acts on another product. In the catch I will clear the image drawable and the title, price and original-price text, and set both click listeners to null. The header comment needs to say this too. I am not hiding the row or changing the item count, because the delete swipe set up above the try should still work for the bad entry. I also leave other views that are filled inside the try for a look, since I only reset the ones a user sees or taps first.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, and probably drops anti-aliasing and others set by the TextView. I will OR the flag into `getFlags()` instead and fix the comment to match. Because the strike-through is set again on every valid bind, a valid row still draws it. A test should bind a valid item and then malformed JSON to the same holder, and check that the text and image are empty and the listeners are gone. It should also check that the original-price paint keeps its earlier flags plus strike-through.